Several setters and constructors name their parameters with the "m" prefix that this codebase reserves for member fields, for example mLocation, mIconSet, mVehicleMap and mProfile. The vehicle map's getSnippet also builds its result in a local called title. This makes the code misleading to read and easy to get wrong. The names should follow the convention, and behavior must not change.

In VehicleItemMap, setReferenceLocation takes a parameter named mLocation. The item class nested in VehicleItemMap has a member field called mLocation, which getSnippet uses for the item's position. So the parameter reuses the name of a field with a different meaning, even though the body assigns to this.mReferenceLocation. setIconSet's parameter mIconSet has the same name as the field it sets, so only the explicit this keeps the assignment correct. getSnippet collects the vehicle number, the company name and the distance in a local called title, while getTitle right below has its own title. That makes the two methods easy to confuse. I'll rename the parameters to location and iconSet and rename the local to snippet. Each method keeps the same logic, including the null return when mVehicleInfo is null and the distance suffix only when the reference location is valid and mLocation is non-null.

The same cleanup fits LiveMarkers, whose constructor parameter becomes vehicleMap. It also fits ClientSessionManager, where setmProfile(BaseClient mProfile) becomes setProfile(BaseClient profile). That last rename changes a public method name, so every caller of setmProfile needs updating, and I still need to search the project for them. Parameter and local renames leave callers untouched. No new tests are needed. Existing behavior tests for getSnippet and for profile setting should pass unchanged, and a compile check will catch any call to setmProfile that was missed.